The port forwarding screen writes its three navigation coroutines inline: the dirty-check-then-navigate step after a fragment Navigate request, the navigate-after-discard step in the unsaved-changes dialog, and the back step when the detail pane closes. The package already has small continuation classes meant to hold exactly these steps, but they don't compile against the current types and nothing uses them. I want the screen to run these steps through those shared classes, with the same behaviour as today, so each step lives in one place and can be tested on its own.

Today ComposePortForwardingScreen launches three inline blocks. On FragmentAction.Navigate it launches on Dispatchers.Main.immediate and reads dirtyCheckHolder.isDirty inside the coroutine. If that is true it calls viewModel.showDiscardChangesDialog with the content key. Otherwise it calls navigator.navigateTo on the Detail role. In the discard dialog's onConfirm, the view model is dismissed and reset, and a launch then navigates to pendingContentKey. That key is read through a `by` delegate over a remembered mutableStateOf. dismissDetailPane launches a block that clears focus, hides the keyboard and calls navigator.navigateBack().

The continuation classes in the package are out of step with these call sites, so they can't be handed to scope.launch. DismissContinuation takes a parameter type I can't make sense of and calls members whose meaning is unclear. Its navigator is a raw ThreePaneScaffoldNavigator. DiscardChangesContinuation expects a PortForwardingScreenViewModel.DialogState.Discard, reads a hasUnsavedChanges member, and calls updateShowDiscardChangesDialog. The screen actually works with FragmentAction.Navigate and contentKey, PendingNavigation exposes `block`, and the view model method is showDiscardChangesDialog. So I retype these classes: FocusManager, ThreePaneScaffoldNavigator<Any>, and FragmentAction. They also need the ExperimentalMaterial3AdaptiveApi opt-in, and then the screen can pass them as the `block` argument.

For the dirty check I keep the runtime read. The screen remembers a mutableStateOf holding a PendingNavigation whose lambda reads dirtyCheckHolder.isDirty. Because dirtyCheckHolder is a delegated property, the lambda probably reads the current value each time the continuation runs, not a snapshot. That preserves the existing comment's promise that in-progress edits block navigation. The continuation casts the action to Navigate. That is fine here, since it is only launched from the Navigate branch.

For the dialog I stop unwrapping pendingContentKey with `by` and pass the State itself to SaveContinuation. I still need to confirm that class reads `.value` inside the coroutine. It must navigate to the Detail role with that key the way the inline code did.

A few behaviour details need checking, not assuming. DiscardChangesContinuation navigates through navigateToChooseHostSelection rather than calling navigator.navigateTo(ListDetailPaneScaffoldRole.Detail, …) directly, so I need to look at that helper and make sure it does the same thing. DismissContinuation now calls clearFocus(true), which forces the clear, where before it used the default. It also passes BackNavigationBehavior.PopLatest explicitly instead of relying on navigateBack()'s default. The old comment says PopLatest was meant, so being explicit matches the intent, but I should compare it against whatever the scaffold sets. The order stays the same: focus, then keyboard, then back. If pendingState ever held null, the continuation would navigate with no check at all; here it is always non-null. I also have to import PendingNavigation from the navigation viewmodels package.

Tests should pin the following down. With the dirty flag true, a Navigate action shows the discard dialog carrying that exact contentKey and does not navigate. With it false, navigation reaches the key. The flag is evaluated when the coroutine runs. Confirming the discard resets editing and then navigates to the key captured when the dialog appeared. Dismissing the pane clears focus and hides the keyboard before popping the latest destination.